Shortz series and collections get stuck on stale data. After the local content database replaces its shortz data, or after the user switches the app language, the series map and the collection list keep showing what was loaded first. They only change once every observer has gone away and a new one subscribes. Both should reload by themselves when their kind of data is updated in the local database or when the language changes. The first subscriber should still get one load right away without waiting for any signal. Update signals must never block the database side.

Right now `allSeriesFlow` and `allCollectionsFlow` are plain `flow {}` builders. Each reads `localeUseCase.languageCodeFlow.first()`, loads once from `flingLocalDb`, and is shared through `toSingleLazyFlow`. The `init` block does route `ShortzSeries` and `ShortzCollections` updates to `seriesRefreshSignal` and `collectinosRefreshSignal`, but nothing ever collects those signals. They are also bare `MutableSharedFlow<Boolean>()` with no replay or buffer, so a `tryEmit` on them has nowhere to go. Language changes are missed for the same reason: `first()` takes one value and stops. The only way to reload is for `WhileSubscribed()` to stop the upstream and then restart it.

My plan is to give each flow two inputs, the language code and its refresh signal, and load from `combine`. For that to emit on the first subscription, the signal has to hold a value from the start. So I'll build both signals with the `refreshSignal()` helper, which has `replay = 1`, `DROP_OLDEST` and an initial `false`. I'll raise them with `raiseRefresh()`. That helper still uses `tryEmit`, but with `DROP_OLDEST` it never suspends and never fails, which is why the old comment about dropped signals can go. I'm keeping a SharedFlow rather than a StateFlow on purpose. Every update sends `true`, and a StateFlow would swallow the second `true` as a duplicate.

The utilities also offer `flatMapLatestWithRefresh`, which would cancel a load that is still running. But it adds its own `onStart { emit(false) }` in front of the signal, and this signal already replays `false`. I'd expect that to trigger an extra load on start. Plain `combine` with the replayed signal gives exactly one load at first collection. A load that is in progress is not cancelled. Since `combine` works from the latest pair, the last result should still match the current language and data.

Edge cases. An update that arrives before anyone subscribes leaves `true` in the replay slot, so the first subscriber still gets a single load. A `ShortzCollections` update must not reload series, and a `ShortzSeries` update must not reload collections. The `else` branch still ignores every other type. The `associateBy` rule, where the later series wins on a shared id, stays as it is. Once the `flow` builder and `first()` are gone, I need to check whether those imports, and the direct `MutableSharedFlow` import, are still used anywhere in the file. I'll also confirm that `combine` is imported.

A test with a fake `FlingLocalDb` and a controllable language flow should pin down the following. Subscribing loads once. Emitting `ShortzSeries` on `dataUpdateSignal` reloads series but not collections, and `ShortzCollections` does the reverse. A language change reloads both with the new code. Two updates in a row both take effect. Raising a signal never suspends the emitter.